The app's main screen class in `administrator.decision.efficient` has an unclear name, `DirectionFrequentActivity`. It should be renamed to `MainActivity` so the name reflects its role as the main activity. Every caller that looks it up and casts to it must use the new name, and nothing else should change.

In `MuscleConvert`, the action callback fetches the main screen from `stroke.ActivityRegistry.getActivity`. The lookup key is the class's simple name plus `AttendElectronic.mainNum`, and the result is cast to `DirectionFrequentActivity` before `setParameter` and `refresh` are called. The class is being renamed to `MainActivity`, so both the import and this cast-and-lookup have to follow. Many other classes use the same pattern, including `TaskAdapter`, `TimeTaskAdapter`, `PrimaryPan`, `OrderCloseMarketFragment` and `OnekeyModifyMarketFragment`, so they all change together.

The registry key comes from `getSimpleName()`. After the rename, lookups produce "MainActivity" plus the number. Lookups only succeed if the activity registers itself under the same derived key. That is probably the case, but I still need to check. I also need to check any code that builds the key from a hard-coded string, and the manifest entry. I leave the local variable name `directionFrequentActivity` as it is for now. A test should confirm the callback still finds the registered activity and calls `refresh`.